The tuner graph can highlight the wrong row as Sa. For example, after I pick A as the base scale and then press "restore to defaults" in the plotter settings, the rows still follow A instead of C. The graph should always colour Sa from the base scale the settings currently hold.

Right now `swarIndex` works out each row's place within the octave from `PlotterActivity.plotterScaleIndex`. That static is copied from `prefs.scaleNamePlotter` once, during the activity's setup. Anything that changes the stored scale afterwards leaves the copy stale. Restoring defaults in the settings popup is one such path, and there may be others. `TemperedSpectrum` then keeps tinting the old Sa row with the Sa green, `Color.rgb(200, 230, 201)`. I could chase every place that writes the preference and refresh the static there, but that breaks again the next time someone adds a writer.

The simpler fix is to pass the `PrefsManager` that `onDraw` already has into `swarIndex` and read `scaleNamePlotter` directly on every draw. That way the stored value is the only source. Once that works, the setup line that copies the value into the static can go. I should check whether anything else still reads `plotterScaleIndex` before dropping the field itself. The test should pick A, restore the defaults, close the settings and centre the graph on pitch 39. It should then draw the graph to a bitmap and check that the middle row's pixel is the Sa green, since C is the default scale.